When the app-rating dialog is dismissed from the base input screen, its back stack entry stays behind, so Back does not behave as users expect. The overflow menu also leaks its icon array each time it opens. Both should be cleaned up.

Right now the rater path builds a transaction that removes any existing "APP_RATER_DIALOG" fragment and calls addToBackStack(null). It then calls AppRateFrag's show with the fragment manager, which commits a separate transaction of its own, and only after that commits the removal and the back stack entry. Because the dialog is added outside the transaction that holds the back stack entry, dismissing it probably does not pop that entry. The entry stays, and a later Back press probably reverses only the removal. Passing beginTransaction to show instead commits everything in one transaction, and I expect the dialog to pop that entry itself when it is dismissed. That avoids managing the back stack by hand. The separate commit goes, since show now commits. The comment needs rewriting to match.

Separately, the TypedArray that the menu builder obtains is never recycled. I recycle it once the loop has read the icons, before the ListPopupWindow is built. In the test, I need to idle the main looper after tapping "rate now" before checking that the dialog is gone, because the pop probably runs asynchronously. A new test checks that tapping "rate now" with no app store available shows the error_app_not_found toast.